Screens that manage music and sound refer to tracks by bare numbers, such as song 0 for the menu/lobby track and sound effect 0 for the explosion. Readers cannot tell which track is meant, and the comments repeat the magic numbers. Refer to these tracks by name everywhere so the code and its comments say what plays. Behaviour must stay the same.

In PracticeLevelScreen, checkMusic handles three cases. If currentSong is -1, it calls playSong(0, 1.0f). If currentSong == 0, it sets the volume back to 1.0. Any other song fades by volumeChange * sec, and once the volume would go below zero it starts song 0. The 0 here means the menu track, but nothing in the code says so. The same literal shows up in StartMenuFree, LobbyScreen, OptionsMenuScreen and PracticeScreen's comment, and ExplosionControl and the options SFX preview use sound effect 0 for the explosion. I am replacing these with named constants on SoundSystem, Lobby for songs and Explosion for effects, and rewording the Javadoc to say "the Lobby song".

I am not adding a helper like playMenuSong. The calls differ in detail: StartMenuFree's leave check keeps the current volume, and LobbyScreen has no -1 branch. A shared method would bury those differences. Named constants keep each screen's logic exactly as it is.

The important part is that Lobby must equal 0 and Explosion must equal 0, or the tracks change. A test should check that both constants index the same tracks as before. It should also check that checkMusic still switches to the Lobby song once the volume drops below zero. PracticeScreen's level + 1 song mapping stays numeric, and it probably still needs a look later.